Once a signed-in user reaches the home screen, nothing in the app starts the background work. New and updated questions, quiz scores and the basic info and pages are never fetched, and saved favourites are never uploaded, unless something else happens to trigger them. Opening the home screen should start that sync and the favourites upload. Doing it again on later launches must not pile up duplicate jobs. Without this, users study from stale question sets and their favourites stay only on the device.

Right now MainActivity's onCreate sends a user with no stored account to sign-in and finishes. Otherwise it lays out the toolbar and the category list, and clicking a category opens the quiz list. That is all it does. The sync workers (MyQuWorker, MyUpdateQuWorker, MyQuizScoreWorker, MyBasicInfoWorker) and FavoriteSenderService exist, but nothing on the main path kicks them off. AppController is becoming the WorkManager Configuration.Provider and also creates the notification channel, so WorkManager.getInstance(this) should work from the activity.

I'll add a small startSync() method and call it only after the signed-in check passes, before setContentView. That way the sign-in redirect never starts sync for a user we don't have. Each worker goes in as a OneTimeWorkRequest through enqueueUniqueWork, named after the class's simple name, with ExistingWorkPolicy.KEEP. Activity recreation and repeated launches then leave a pending or running job alone instead of stacking copies. A periodic request or REPLACE would also be options, but KEEP on one-shot work fits "sync when the home screen opens" without cancelling a run already in progress. Looping over the four worker classes keeps the method short and puts the unique names in one place. The favourites upload stays a plain startService of FavoriteSenderService, since it is a service and not a worker.

The test needs to pin down several things. The home activity starts FavoriteSenderService. After launch, each of the four unique names, MyQuWorker, MyUpdateQuWorker, MyQuizScoreWorker and MyBasicInfoWorker, has exactly one WorkInfo. The worker behaviour itself, meaning stored questions and notifications, belongs in a separate sync test that runs each worker's doWork against a local server.